The sheet's delete-confirmation transition still builds its layout through small local helper types: a constraint-set builder, a params wrapper, a dimension helper, and animated-icon calls such as `setProgressRange` and `play`. The rest of the sheet code is moving to the standard AndroidX constraint layout API and the Lottie animation view, so this runnable no longer matches its neighbours and depends on helpers that are being retired. Port it to the same standard APIs. The slide-in and slide-out of the confirmation panel must look and behave exactly as they do now.

`SheetTransitionRunnable`, in mode 0, rearranges two nested constraint layouts. When the owner is not editing, it pins `confirmationView` off the left edge of `holderView` with an 80dp width. It then gives `confirmDeleteView` zero-size params and lays it out inside `confirmationView`: top aligned with `deleteButton.getTop()`, left and bottom attached to the parent, a 0.5 bias, and a width share of one over the action count. When editing and opening, it stretches `confirmationView` to the parent's right edge with width 0, expands `confirmDeleteView` to a full-width percent, and plays the confirm-delete animation from 0.15 to 1. When editing and closing, it puts back the 80dp off-screen layout and attaches the bottom edge only if there is a single action.

All of this goes through `ConstraintSetBuilder`, `ConstraintParamsWrap` and `Dimensions`. The sibling files are moving to `ConstraintSet`, `ConstraintLayout.LayoutParams` and `DimensionUtils`, and `ActionItemView` now declares its buttons as `LottieAnimationView`. This runnable has to follow, or it will call helpers that are on their way out. The helpers even come from different packages in different files (`constraint.`, `constraints.`, `app.constraint.`), which is one more reason to drop them instead of merging them.

I'm mapping each call one to one instead of adding a new shared wrapper. That keeps the behaviour easy to check against the old calls. The mapping is `cloneFrom` to `clone`, `connectWithMargin` to the five-argument `connect`, `constrainSize` to `constrainWidth`, `setBias` to `setVerticalBias`, and `setPercent` to `constrainPercentWidth`. The `ActionItemView` port already treated the old width call as `constrainWidth`, and `ActiveItemsPanel` maps `constrainSize` the same way, so that mapping looks right. The bias is on a view attached top and bottom, so vertical bias is probably what the old helper meant, but I still need to confirm it. The raw side numbers 1 to 4 keep working only if the old builder used the same values as `ConstraintSet` for left, right, top and bottom. The sibling ports reuse them unchanged, so that is probably the case, and I'll check it once. `setMargin` and `clear` carry over as they are.

For the animation, `setProgressRange` becomes `setMinAndMaxProgress` and `play` becomes `playAnimation`. That only compiles if `confirmDeleteButton` is a `LottieAnimationView` on the owner. `deleteButton` is one after the `ActionItemView` change, but I still need to check how `confirmDeleteButton` is declared. `ViewUtils` is still imported and stays as it is. Any other users of the old helpers elsewhere will need the same treatment.

The edge cases stay exactly as they are today. With zero children, `1f / getChildCount()` is Infinity, as the comment says, and I'm not changing that here. The top margin still reads `deleteButton.getTop()`, so it still depends on the button having been laid out already. The zero-size params on `confirmDeleteView` are still set before the clone, so the new set starts from them. The check that attaches the bottom edge only for one child stays as it is.

A test should fix the resulting layouts, not the call sequence. In the non-editing case, `confirmationView` should be 80dp wide with its right edge on the parent's left, and `confirmDeleteView`'s percent width should equal one over the child count. In the editing-open case, the width should be 0 with the right edge attached to the parent's right, the percent should be 1, and the animation should start at progress 0.15 and run to 1. In the editing-close case, the bottom edge should be attached with one action and left free with two or more.